Opening and closing the photo options sheet on the edit profile screen is awkward today. The runnable that shows the sheet has to flip an `expanded` field on the sheet by hand before it adds the inflated layout. Each option (delete photo, pick a new photo, cancel) then calls `collapse()`. The sheet's open/closed state is kept in two places that can drift apart. The sheet on the edit profile form should open and close through a single show/dismiss pair, the same way a dialog does. Option handling and status bar restoring should behave as they do now.

EditPhotoRunnable first clears the form's field errors and paints the status bar black. It then sets `bottomSheet.expanded = true` directly, inflates `user_profile_bottom_sheet_layout` against the sheet without attaching it, wires the blank area to clear errors, and calls `addContent(root)`. Each option's listener later calls `collapse()` and restores the status bar to `z_text_color`. The caller has to keep the expanded flag and the content in step with each other. It is easy to add content without setting the flag, or to set the flag and then fail before the content arrives.

The binding field `bottomSheet` is typed as ZBottomSheetHouse. I want to use its `show(View)` and `dismiss()` pair so that the sheet owns its own state. One option is to keep `addContent` and move the flag write into it. That still leaves `collapse()` as the close call, so open and close would not read as a pair. I need to check that `show` really sets the expanded state that `collapse`/`dismiss` later clear. I also need to check what `show` does with content that an earlier call left behind, in case the runnable runs twice. My guess is that it replaces that content, but I should confirm it. Listeners are attached to views inside `root` after `show(root)`, which is fine because they are looked up by id on `root` itself.

The status bar restore stays in each listener, and the blank view still only clears errors. Alongside this, the generated binding now tags `bottomSheet` where it used to tag a `footerDivider` field. Any other callers of `collapse()` or `addContent` on this sheet need a look. A test should open the sheet and check that it is expanded and holds the inflated layout. It should then tap each of delete, choose, and cancel, and check that the sheet is dismissed and the status bar colour is restored. Choosing a photo should still start the media picker with request code 850.